This binding class for the sticker message item still calls and overrides its base-class hooks under unclear single-letter names, while the surrounding binding classes now use the standard data-binding method names. It also cannot be driven generically: code that sets variables by id (title as 42, selected as 30) has no way to reach this binding's setters. The binding should use the same lifecycle method names as the rest of the project, so it overrides and calls the base class correctly. It should also accept title and selected through the generic variable-setting entry point, as other bindings do.

Today the class marks dirty bits in its setters and then calls d(id) and u(). It overrides l() to report pending work, counting mDirtyFlags and the included stickerInclude. It overrides m() to reset the flags to 0x40, reset the include and request a rebind, and overrides f() to push values into stickerInclude and then run its g(). The constructor ends with m(). These names are unclear. The other binding classes changing alongside this one now use invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, setContainedBinding and mapBindings. So this class has to follow, or its overrides stop matching the base class and the calls stop resolving.

The mapping follows from what each body does. m becomes invalidateAll, d becomes notifyPropertyChanged, and u becomes requestRebind. l becomes hasPendingBindings, and f becomes executeBindings. On the include, g becomes executePendingBindings, and the include's own l and m become hasPendingBindings and invalidateAll. The bit logic stays as it is. setTitle still sets 0x10 and notifies 42, setSelected still sets 0x2 and notifies 30, and invalidateAll still writes 0x40. I also update the onChangeStickerInclude comment so it refers to hasPendingBindings(). Other comments still mention f() and probably deserve a pass later.

The second gap is setVariable. The setters already exist, so setVariable only needs to dispatch 42 to setTitle with a String cast and 30 to setSelected with a Boolean cast. It returns false for any other id, so callers can tell that the variable was not consumed. I'd rather reuse the setters than write the fields directly, because the setters carry the dirty-bit, notify and rebind steps. A null value passes through both casts. A value of the wrong type throws a ClassCastException, which is the usual contract for this method. The ids 42 and 30 must match the ones the setters notify, and they probably need checking against the generated id table.

A test should check that setVariable(42, "x") and setVariable(30, true) return true and leave hasPendingBindings() true, and that an unknown id returns false. hasPendingBindings() should also report true when only stickerInclude is dirty. After invalidateAll() and executePendingBindings() on this binding, title and pinned should reach the include. Building the whole binding package checks that no override names drift from the base class.